The group summary screen is moving to a bottom-sheet layout, and the tab row in its header no longer fits the shared tab bar or the summary tab types. The tab row should compile against these and keep switching pages and notifying the view model.

Right now TabRowItemContent holds the loading flag as a MutableState<Boolean>, even though it only reads loading.value to decide whether to draw HorizonTopTabBar. It passes tab titles through a tabs argument built from each SummaryTab's title property, and the click handler through onTabSelection. The shared tab bar now names these parameters tabTitles and tabClicked, and SummaryTab exposes its label through getTitle(). So I need to update both argument names and the way each title is read. The TabSelectionHandler built from tabs and viewModel stays as it is.

I am narrowing loading to State<Boolean> because ScreenContentBuilder, which probably creates this class, now takes a read-only State. It is also switching from a LazyListState to a BottomSheetScaffoldState for the header. A MutableState would still be accepted as a State, so callers are not affected. Other users of HorizonTopTabBar and SummaryTab.title probably need the same update and still need a look. A test should check that clicking a tab still reaches the handler and that the titles come through in order.